When a reply also carries a graph (a "graph_message" with a graph payload), the stored reply ends up with more than one link back to the message it answers. A reply should keep exactly one link to its original, whatever nested content it carries.

In `MessageParser.collectReplyPairs`, the walk over a message's keys calls `collectReplyPair(currentUserId, msg, pairs)` inside the loop. It does this once for every value that is a `JSONObject`, and then recurses into that value. So the number of pairs recorded for a message depends on how many nested objects it holds, not on the message itself. A reply whose graph probably arrives as a nested object, alongside any other nested object, gets its reply pair added more than once. There is a further oddity: a message with no nested objects gets no pair recorded at all.

I could deduplicate `pairs` afterwards, but that only hides a wrong call site. Instead I'll record the pair once per object visited, before looping, and keep the recursion for nested objects. I still need to check that calling `collectReplyPair` on nested objects that aren't messages is harmless. A test should send a message, then send a reply to it with a graph, and assert that the parsed `getFullReplyMsgJson` array has size 1.